The client device data source exposes its update call through an opaque `w_2` type from an unclear `Rd` package. The repository layer should return RxJava's `io.reactivex.Single`, so callers can compose it with standard operators and the code stays readable and consistent with the rest of the stack.

Today `ClientDeviceDataSourceImpl.updateClientDevice` declares a return type of `w_2<Boolean>` imported from `Rd`. It passes the request straight to `RestApi.updateClientDevice`, with no caching or mapping. The same `w_2` type runs through the `UpdateClientDeviceDataSource` interface, `ClientDeviceRepository`, and the whole `RestApi` interface. So this file cannot change alone. The interface it implements and the `RestApi` method it delegates to both have to move to `Single<Boolean>` together, otherwise the signatures stop matching.

I only change the import and the declared return type. The body stays a one-line delegation, so behaviour does not change. I avoid adding a wrapper or conversion here, because the type has to be consistent from `KaasApiService` up through `ClientDeviceService`. The network client's Retrofit and Gson imports probably need the same treatment, and that still needs a look. A test should check that the returned `Single` emits exactly what `RestApi.updateClientDevice` emits for the same request.